The dialog lifecycle callbacks that interstitial engines implement are named with single letters, so overrides in the engines read as `a` and `f`. Nobody can tell from those names when they fire. They should carry descriptive names for dialog creation and dismissal, so engine code is readable and easier to maintain.

AdDialog's nested interface `a` declares three callbacks: `a(AdDialog, FrameLayout)`, called from the dialog's setup after the window is configured; `a(boolean)` for window focus; and `f()`, called from the OnDismissListener. InterstitialAdEngine overrides the creation and dismissal ones, storing a weak dialog reference on create and clearing `opened` and `dialogRef` on dismiss. The Html, Promo and Image engines override `a` and chain to super, and Html and Promo do the same for `f`. Having two overloads both named `a` makes the create callback easy to confuse with the focus callback. I'm renaming create to `onDialogCreate` and dismiss to `onDialogDismiss`.

The rename has to land everywhere at once. That means the interface declaration, both call sites in AdDialog, the base engine, and every subclass override with its `super` call, or compilation breaks. Behaviour is unchanged. I'm leaving the focus overload `a(boolean)` and the interface name alone for now. Any other implementers of `AdDialog.a` probably exist and still need a look. A test should confirm that showing the dialog triggers the create callback with the content frame, and that dismissing it resets `opened`.